Several Robolectric UI tests each carry their own copy of two small routines: a finger tap made from a DOWN and an UP touch event, and the measure-and-layout step that a popup's content view needs before its rows exist and can be clicked. The copies have drifted. Widths, height limits, spec modes and the delay before UP differ from test to test, and only some of them idle the main looper afterwards. The tests should share one tap and one popup layout so they behave the same way and new tests can reuse them.

In GeneratorAndMeasureRemovalTest, openGeneratorPage taps the first settings row by building two MotionEvents from SystemClock.uptimeMillis(): DOWN at now and UP at now + 50. burstPageShowsTheModePicked then takes the latest popup's RecyclerView, measures it at 200 EXACTLY by 600 AT_MOST, lays it out and clicks the Gated row. MathPopupTest, EyeAndLaPopupsTest, TriggerSentPageTest and MainScreenTest repeat the same code with other numbers. EyeAndLaPopupsTest's LA row uses a 10 ms up instead of 50. The start-menu cases use 600 EXACTLY. Only MathPopupTest idles after layout, which its pager needs to bind its pages.

I'll add two static helpers to the AppLauncher test utility. The first is tap(view, x, y), which sends DOWN and then UP 50 ms later. The second is layOut(content, width), which measures at width EXACTLY by 1500 AT_MOST, lays out to the measured height, idles the main looper and returns the view. A single 1500 cap suits the tallest popup, the math pager. Shorter lists only measure to their own content, so the larger cap is probably harmless for them. The idle is needed for the pager and should be a no-op elsewhere. Returning the view lets callers cast it and click a child in one expression. In this file the helpers also make the SystemClock and MotionEvent imports unnecessary.

The risks are the start menu, which now gets AT_MOST where it had EXACTLY 600, and the LA tap, whose up moves from 10 to 50 ms. Both probably still produce a click. The existing assertions should confirm it: the mode text reads "Gated", the expected popups show, and the menu rows are reachable by index.